DynamicModuleContext refers to its lifecycle and Rx types through opaque names like `a0` and `a`, with calls such as `a(0)`. That makes the fields hard to read and mismatches how callers use them. The two fields should be declared with their real library types, so the class is understandable and compiles against those APIs.

Today DynamicModuleContext imports `androidx.lifecycle.a0` and `io.reactivex.disposables.a`. It declares `disposables` as `a(0)` and `moduleState` as `a0<Any>`. The comment says DynamicActivity disposes the subscriptions, and that activity calls observe on `moduleState` with an owner and an observer. Those uses point to a composite disposable and a mutable LiveData. The short names give no hint of that, and the meaning of the `0` argument is unclear. I am declaring `disposables` as CompositeDisposable with the no-argument constructor and `moduleState` as MutableLiveData<Any>.

I am not adding an alias or a wrapper. The other files are moving to readable names in the same step: `isNetworkConnected`, `observe`, `DynamicModelBase<*>`. So direct library types are the consistent choice. The getter for installerService below the fields stays as it is. Any other code that reads these fields should probably be checked so it uses the same type names. A compile check is the main test. A small test could also confirm that moduleState delivers posted values to an observer and that disposables clears on dispose.